The idiom detail screen can crash in two ways. If the user taps the favorite menu item before the idiom has finished loading, the handler runs while the idiom or default folder is not yet set. If the user leaves the screen while the load is in flight, a favorite-status update may still arrive and touch a view that no longer exists. Both cases should be ignored quietly. The fragment's background worker should also not outlive its view.

Right now `loadIdiom` runs on `executor`, fills `idiom` and `defaultFolder`, and then posts the favorite status to the UI thread. There `onFavStatusLoaded` reads `binding.layoutToolbar.toolbar` with no check. `onDestroyView` sets `binding` to null and calls `loadFuture.cancel(true)` only if the future is not done yet. If the load has already finished and posted its update, cancel does nothing. The posted runnable then dereferences a null `binding`. The comment there claims cancel keeps the view from being touched, and that is wrong. Separately, the favorite branch of `onMenuItemClick` assumes the load is complete. A fast tap would hit `idiom` or `defaultFolder` while they are still null.

The fix has three parts. First, `onFavStatusLoaded` returns early when `binding` is null. That covers the window where cancel comes too late, and it is simpler than tracking and removing posted callbacks. Second, the favorite handler returns true, consuming the tap and doing nothing, until both fields are set. The other menu handlers and the speak button keep their current assumption, and I should update the `loadIdiom` doc to say so honestly. Third, `onDestroyView` calls `executor.shutdown()` so the thread does not linger. I still need to check that `executor` is created per view or fragment and is not reused after shutdown, for example when the view is recreated from the back stack. A test should cover three things: destroying the view after the status is posted does not crash; tapping favorite before the load finishes is a no-op; and it returns true.